Several Parcelable factory helpers in MvLibSongModel assign a freshly built object to a local variable only to return it on the next line. This redundant-local pattern clutters the code and trips static-analysis warnings. It should return directly, with no change in behaviour.

In MvLibSongModel, parseUserSongParcel, parseDownloadParcel and parseSongParcel each construct a model from the Parcel (UserSongModel, DownloadModel, MvLibSongModel). Each stores the result in a same-named local and returns it on the next line. The local adds nothing: it is never read twice, never modified and never logged. Inlining the constructor call into the return statement keeps the same object, the same read order from the Parcel and the same return type. Parcel reading order is what matters for correctness, and it stays the same because each constructor still consumes the Parcel exactly as before.

The same cleanup fits other spots in the project with the identical shape. Examples are DanceDownloadService returning createOriginalTable, BaseWidget.getParentView, PrivateChatModel's date formatting and PagedGridView's moveLeft and moveRight. I apply them together so the warning class goes away consistently. No new test is really needed. An existing parcel round-trip test for these models, if one exists, should still pass unchanged.